The SMB source misbehaves when one client serves several saved servers in a row. A port set by an earlier config stays in force after a later config that uses 445. The URL is built from the config's port while other decisions use the stored port, so the two can disagree. A config with no user name or password, or a CIFS error with no message, crashes it. Destroying the source leaves its session open. SMB browsing should follow each config's settings, survive these missing values, and release its resources when the source is destroyed.

Right now connect() copies the config's port into the field only when it differs from 445. That means the field keeps whatever an earlier config set: after a server on a custom port, a later server on 445 is still reached on the old port. buildBaseUrl makes this worse. It reads gsonConfig's port for the URL text, but the code's own comment says this.port decides which form, without credentials, gets used, so the two can differ. I'll make connect() set the field every time: the config's port when it is above zero, otherwise 445. Then buildBaseUrl will read this.port so one value drives both. I'm not comparing against 445 or mutating conditionally, because NetworkClient's doc says one client serves every saved server of its type, so state carried between configs is exactly the bug. A zero or negative port probably means "unset", so it should fall back to the default.

The guest check calls user.length() and password.length() directly. A config with a null user or password would throw there, before the guest fallback ever runs. I'll check for null first and treat null the same as empty. In the same way, handleError calls e.getMessage().startsWith(...) on a CIFSException, and a null message throws inside the error handler itself. With a null check, a message-less CIFSException falls through to SMB_CIFS_EXCEPTION, which is the reasonable generic status.

The destroy path only unsubscribes subscriptions and leaves the session open. Calling disconnect(null) afterwards closes it. I still need to check that disconnect accepts a null callback without calling it, and that it tolerates a session that was never started. While I'm in here I'll give the deferred observables in connect, listFiles and downloadFiles their element types (Boolean, List<VideoMetadata>, ArrayList<String>). That matches the new FTP and WebDAV clients and removes the raw-type warnings. Nothing changes at runtime.

Tests should pin the port behaviour. Connecting with a config on port 1445 and then one on 445 must give a base URL with 445, and a config with port 0 must give 445. Whatever buildBaseUrl does to choose the URL form must follow this.port alone. A config with a null user and a non-null password must connect as guest without throwing. Feeding handleError a CIFSException whose message is null must give SMB_CIFS_EXCEPTION, and a message starting with "Failed to connect" must give UNKNOWN_HOST. Finally, destroy must end with the session disconnected.